The logout button on the deferred-terms reactivation sheet does nothing useful: tapping it does not take the user from the deferred-terms screen back to the intro screen, and the sheet stays open. Logging out from there should navigate to intro and close the sheet. Without that, users are stuck on the prompt.

ExitConfirmListener picks its behaviour from caseId. Today it handles the loyalty sign-up case, where the response is posted to viewModel.signUpResponse after the user and loyalty data are saved. Any other id goes to the else branch, which just returns Unit. Whatever creates this listener with id 12 for the reactivation sheet's logout therefore gets a silent no-op. The case-12 body currently lives in another listener file. That file's comment says the body was moved out of ExitConfirmListener once its creator left MActivity's core. I am moving the body back here rather than leaving it there, because callers build ExitConfirmListener with id 12 and that id should be handled by the class that receives it.

Case 12 casts primary to DeferredTermsFragment and finds its nav controller with NavHostFragment.findNavController. It then calls NavigationActions.navigate with action id 2131362001 and the name "actionDeferredTermsFragmentToIntroFragment()". After that it dismisses secondary, which is the reactivation sheet (app.ui.screens.ReactivateUserDialog, imported here as DeferredTermsDialog). Navigation runs before dismiss, so the fragment is still attached when its nav controller is looked up. The other file's now-unused imports for this case go away with it. A test should check that id 12 navigates with that action and dismisses the sheet exactly once. It should also check that other ids are unaffected.